CommonUtils depends on small project-local helpers for things the Kotlin standard library already provides: a collection copier (`CollectionUtils`), a context type (`TaskContext`) and a clamping helper (`Ranges`). Because of this, `handleCoroutineException` only accepts a `TaskContext`, not a plain coroutine context. Callers and tests have to create objects that implement the extra interface just to pass in an exception handler. CommonUtils should use the standard Kotlin equivalents, accept any coroutine context, and keep its sorting, clamping and exception-handling behaviour unchanged.

CommonUtils uses three imported helpers. `CollectionUtils.toMutableList` copies the location list before sorting. This happens in both the Stripe attempt and the Location fallback, which runs after an `IllegalArgumentException`. `Ranges.clamp` bounds a value between a min and a max in `clampWidth`, `clampHeight`, `combineConstraints` and `combineSizes`. `handleCoroutineException` takes a `TaskContext` and only calls `get(CoroutineExceptionHandler.Key)` on it. That is exactly the lookup a Kotlin `CoroutineContext` offers. The narrow parameter type is therefore the only reason a caller needs a `TaskContext`. The test shows the cost: its `Context` class already extends `AbstractCoroutineContextElement` and implements `CoroutineExceptionHandler`, yet it must also implement `context.TaskContext` to be accepted.

My plan is to point each usage at the standard library as seen from Java:
- `kotlin.collections.CollectionsKt.toMutableList` replaces the collection helper.
- `kotlin.ranges.RangesKt.coerceIn` replaces `clamp`, keeping the same argument order of value, minimum, maximum.
- `kotlin.coroutines.CoroutineContext` becomes the parameter type of `handleCoroutineException`.

The body of that method stays as it is, because `get` with a key is part of `CoroutineContext`. I prefer this to keeping the wrappers and having them delegate. The method then accepts any coroutine context, including a single element such as the test's `Context`, and CommonUtils no longer depends on those helper packages. The public method name and the parameter name `taskContext` stay the same. Only the parameter type widens, so existing callers that pass a `TaskContext` still compile, provided that type is itself a `CoroutineContext`. That needs a look.

The edge case I care most about is `coerceIn` when the minimum exceeds the maximum: it throws `IllegalArgumentException`. I still need to check what `Ranges.clamp` did in that case.
- In `clampWidth`, `clampHeight` and `combineConstraints`, the bounds come from a single constraints value, whose min is probably never above its max.
- `combineSizes` reads min and max width and height from `size1` through the `Constraints` getters, so the same assumption applies there.

If `clamp` tolerated inverted bounds, a new exception could appear. It could also be misread as the sorting comparator's `IllegalArgumentException`, though that catch only wraps the copy and sort of the locations. For `toMutableList`, the result must stay a fresh mutable copy, because `Collections.sort` mutates it in place.

The test `Context` must drop `context.TaskContext` from its interfaces. Other callers of `handleCoroutineException`, and any other uses of the three helpers elsewhere in the project, probably need the same treatment. Once nothing imports them, the helper packages can probably be retired, but I will confirm that with a search first.

The tests should pin down four things:
- `handleCoroutineException` calls the handler found in a plain coroutine context element when one is present.
- It still falls through to the uncaught-exception path, which the test collects, when the handler itself fails.
- `clampWidth` and `clampHeight` return the value unchanged inside the range, and the nearer bound when below or above it.
- `combineConstraints` and `combineSizes` produce the same bounded results as before.